The deq-vehicle-list request, like its sibling request classes, is hard to read and maintain. It works with JSON through types and methods whose names are unclear (d_2, f_2, k, a_2, a(), d()). Its overridden base-class methods and the empty-string helper it uses also have vague names. The request classes should be written against the standard, readable Gson API and the clearer shared names, so the parsing and parameter logic can be understood and changed safely. The endpoint, request type and parsing behaviour must stay as they are.

Today this request returns "/v1/deq/getDEQVehicleList.json" from getUrl and 1 from getRequestMethod. parseResponse takes a k, builds a d_2 and an a_2 type token for ArrayList<DeqVehicle>, and parses "result" only when it is non-null and an instance of f_2. These types map directly onto Gson, JsonObject, JsonArray and TypeToken. The calls map onto get, getAsJsonArray and fromJson. The query builder skips all parameters when DriverInsightUtils.isEmpty(emailId) is true.

The base class, the utility class and the other request classes (TripViewRequest, DashboardRequest, DtcDetailRequest) are being moved to the clearer names in the same effort. So this file cannot be renamed alone. It has to override getEndpoint and getRequestType, take a JsonObject in parseResponse, and call isBlank instead of isEmpty. Otherwise it no longer compiles against the shared code. I keep the explicit instanceof JsonArray guard rather than calling getAsJsonArray unconditionally, as DashboardRequest does. That way a "result" that is an object or primitive still leaves vehicleList null instead of throwing.

One thing I still need to check is whether isBlank has the same semantics as the old isEmpty. If it also treats whitespace-only strings as empty, an emailId of spaces now sends no parameters, and I need to confirm that is acceptable. The rest of parseResponse, below the parse, keeps its current logic. A test should pin four things: a JSON array under "result" yields the parsed DeqVehicle list; a missing or non-array "result" leaves the list null without throwing; the endpoint string and request type are unchanged; and an empty emailId produces no query parameters.